Rotating the screen, or any other recreation, while on the project assign step loses the project and channel that were passed in. The recreated step then has nothing to show or create. It should come back with the same project and channel and keep working.

Right now `newInstance` sets `mProject` and `mChannel` straight on the fragment instance. When the system destroys the activity and rebuilds the fragment from its class, it uses the no-arg constructor, so both fields come back null. The assign list and the create button then run without a project. Parceling the whole `Project` into arguments would be heavier, and it needs the model classes to be parcelable. The project is already stored locally before this step, so I only put its id and the channel id into the arguments bundle. In `onCreate`, when `mProject` is null, I look both up through `Project.getProjectWithId` and `Channel.getChannelWithId` using the content resolver.

The channel can be null, so I store a null id. I still need to check that `getChannelWithId` copes with a null id, probably by returning null. The normal path keeps the fields it was handed, because the reload runs only when `mProject` is null. A test should reach the assign step and call `recreate()` on the activity. It should then check that the new activity lists "Ben Baker", that ticking that row works, and that creating still lands on `ProjectActivity`.